The coupons model does not read like normal RxJava and Gson code. The subscription set, the observable chains, the scheduler choice, TypeToken, JsonObject and Gson are all called through single-letter methods such as d(), c(), a(), b(). Some of the data-manager calls also use names that probably no longer match the data layer. The class should use the libraries' ordinary named API and the current data-manager names, so it builds against them. The existing behaviour must stay the same: the same tags, the same error codes, and the same page-size/page-number order.

Right now most calls in this model go through a short, unclear name. unbind checks subscriptions6.d() and then calls c(). Each loader wraps its observable in subscriptions6.a(...) and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). Inside the callbacks, TypeToken's type comes from .b(), the rule field is read with .d("rule") on a JsonObject, and the token is produced with gson.a(token, String.class). Nobody can tell from these names what each step does. They probably don't resolve against the RxJava and Gson versions the project builds with. Other models, such as QuestionModel, AgentModel and PersonModel, have the same pattern and are being moved to the named API together with this one.

I'm mapping each call to the method it stands for in context. On the composite subscription, the guard becomes hasSubscriptions() followed by unsubscribe(), and registration becomes add(). In the chain, the first operator is subscribeOn with a worker scheduler, Schedulers.newThread(). The second is observeOn(AndroidSchedulers.mainThread()), which this file already names. The last is subscribe with the observer. On the Gson side, TypeToken gives getType() and JsonObject gives get("rule"). The token conversion becomes gson.toJson(apiResult4.getToken(), String.class). I'm keeping that call's argument shape as it is and only naming it. I want this to be a straight rename with no change to the logic.

The data-manager calls need the same care. The coupon list, the rule and the temporary token are requested through getCoupons, getCouponRule and getTemporaryToken. The data manager's methods for these are probably loadPage, loadHouseTypeDetail and loadSubwayLines. I still need to look at the data manager to confirm that each one returns the expected ApiResult observable and takes the expected arguments. For loadCoupons, the existing comment already warns that the callee takes page size before page number. That is the reverse of the method's own parameters. I'm keeping the call as loadPage(mPageSize, mPageNum) and updating the comment so it names the callee. Swapping the arguments "to match" would quietly request the wrong page.

I'm not restructuring anything else. I could pull the shared subscribeOn/observeOn/subscribe chain into a helper, but the sibling models are being migrated in place too, and a helper here would make this file the odd one out. The callbacks keep their current contract. Coupon parse failures still report GSON_CHANGE_ERROR and return early. The rule result still goes out with tag "str". The token still goes out with tag "TemporaryToken". NewChildObserver and ChildObserver keep their constructor arguments and their super.onCompleted() calls. There is still no branch for non-success statuses.

A few edge cases matter. unbind must stay guarded, so that a model with nothing registered does not unsubscribe. The rule path still chains parse, getAsJsonObject, get("rule") and getAsString. A missing or non-string "rule" field will still throw inside onCompleted, as it does today. That behaviour is not part of this task. Threading must stay the same: work runs off the main thread and callbacks come back on it.

Tests should pin down the following. loadCoupons forwards the page size first and the page number second. A malformed coupon payload produces onFailure with GSON_CHANGE_ERROR and no tagged result. The rule and token paths emit onTaggedResult with "str" and "TemporaryToken". unbind unsubscribes only when subscriptions are present. Each loader should also be checked to register its subscription with the composite, so that unbind actually cancels in-flight requests.